When members are removed from a group chat, the notice text is built by serializing a one-element JSON array and deleting every "[" and "]". Any bracket inside a member's name is deleted too, which corrupts the notice. The notice should carry the object's exact text, with names intact.

Right now, in MultiDeleteFriendFragment, I build jsonObject with the EmpName and EnName fields and put it into jsonArray. I then call sendNotice with jsonArray.toString() after stripping every "[" and "]". The intent is to turn "[{...}]" into "{...}". The replace calls, though, act on the whole string and not only on the outer brackets. A name containing a square bracket, whether the current user's from AppPrefs.getEmpName() or getEnName() or one of the removed members', loses those characters in the notice.

The direct fix is to pass jsonObject.toString(), which is exactly the object text the stripping tried to produce. I prefer this to trimming only the first and last character, because it doesn't depend on how the array serializes. jsonArray is still filled, but the notice no longer reads from it. MultiChatAdminFragment, MsgCreateMultiChatSubmitFrgment and MultiInviteFragment use the same pattern and get the same fix. A test should check that a name containing brackets reaches the notice with them intact.